The guide's pulse animation sometimes keeps playing after the guide moves to the next step or after its animations are stopped. A pulse that has been started but is not yet actively animating is never cancelled. Any started pulse should be cancelled at those points so stale guide animation cannot show up later.

In GuideHelper, both the step-advance path (when savedStep is below 4 and this is not the first colouring) and stopAnimations cancel pulseSet only when isRunning() is true. For an animator set, isRunning() is false in the window after start() but before it is actually animating, for example during a start delay. A pulse in that window is skipped, and it later plays over a step that has moved on, or after stopAnimations was meant to end it. isStarted() covers that window as well as the running phase, so I switch both guards to it. This is a narrower fix than always calling cancel, and it keeps the existing null check. The same isRunning-to-isStarted swap is being made in CuteDrawingPanel.onUnbind, so the fix is consistent across the project.

In stopAnimations, pulseSet is still nulled only inside that branch. A set that was never started is left as it is, and I am not changing that here.

A test should start the pulse so it is still pending, then advance the step or call stopAnimations. It should check that cancel happens, that the pulse never plays, and that stopAnimations clears the field.